The file uploader can only reach its built-in upload server over HTTPS. The server address is fixed in the code, and the connection code assumes every connection is HTTPS. That means the upload path cannot be pointed at a local plain-HTTP test server, so end-to-end tests, such as sharing a file from another app into the upload screen, cannot exercise a real upload. Tests need to choose the upload server, including its scheme and port. Production behaviour must stay the same: a plain host name is still reached over HTTPS.

Right now `FileApiUploader` holds a `host` field set to a hard-coded host name. `buildFileApiUrl` formats it into a pattern that begins with a literal "https://". Both `openPostConnection` and the `fetch` path cast `url.openConnection()` to `HttpsURLConnection`, and `readResponse` takes an `HttpsURLConnection`. Two things block a local test server. The host cannot be changed from outside, and even with an "http" URL the cast would fail, because a plain-HTTP connection is not an `HttpsURLConnection`.

For the address, I'll follow the existing `testMode` pattern: a private static value with a public static setter, read only in the constructor. I considered an instance setter, but the uploaders are created deep inside the app's own flow, probably by the queue and the transfer service. A test driving the UI has no handle on that instance, so a static value set before the flow starts is the practical seam. The Javadoc needs to say clearly that the value is read only in the constructor, as it already does for `testMode`, so callers know to set it before any uploader is created.

For the scheme, I'd rather not add a separate boolean for "use http". A single value that is either a bare host or a full "scheme://host:port" keeps the call site simple for tests and leaves production untouched. In `buildFileApiUrl` I'll drop the literal "https://" from the format string and compute the server address first. If the host contains "://", it is used as it is; otherwise "https://" is prepended. The bare default therefore yields exactly the URL it does today, and `String.format` with `Locale.US` keeps the same argument order, with the server address taking the place of the host. The comment listing the format arguments should be updated to match.

For the connection type, I'll switch every use to `HttpURLConnection`. This covers the two casts, the return type of `openPostConnection`, the local variables in `fetch` and `post`, and the parameter of `readResponse`. `HttpsURLConnection` extends it, so HTTPS URLs still produce HTTPS connections, and nothing here calls any HTTPS-only method. Request method, the 30-second connect timeout and the caching and output flags stay as they are. The `javax.net.ssl` import goes away and `java.net.HttpURLConnection` comes in. The Javadoc mentions of "HTTPS connection" become "HTTP(S)".

There are a few edge cases. A host given with a trailing slash would produce a double slash before "sf/v3", so test setup should pass just scheme, host and port. The "://" check is deliberately simple; any scheme works as long as the connection is an `HttpURLConnection`. Because the value is static and read at construction, an uploader that already exists keeps its old host. Tests that change the value should set it before building the activity that triggers the upload, and should probably put the default back afterwards so other tests are not affected. Wiring the test setup to call the setter with the local server's address belongs in the test support code, which still needs a look.

Tests should pin down three things. First, with the default host, the built URL starts with "https://" followed by the host, exactly as today. Second, with a host that already carries a scheme and port, that prefix appears unchanged and no second scheme is added. Third, end to end, a shared file is posted to a plain-HTTP local server and arrives with the right content. That last point is what the share-to-upload scenario exercises, and it would fail on the old cast.